The OkHttpUtils test class also holds a test of the "getmy" profile lookup, covering a known and an unknown user. That is account behaviour, not HTTP-utility plumbing. This class should cover only the utility, with profile lookup checked alongside other account tests.

Today `profile_of_a_known_and_an_unknown_user` registers a user through `server.accounts.addUser`, requests `mindex/action_my.php?m=getmy` with that id, and checks the returned `MyInforBean`. It expects status "1", the username, and an empty `head_img_a`. It then repeats the call with the literal string "null" as the id and expects an empty status. None of this exercises how `OkHttpUtils` builds or dispatches requests beyond what the other tests already do. What it really pins down is how the fake server answers profile queries, so it sits in the wrong class.

I am taking it out of this class rather than trimming it, and the profile checks probably need a home next to the other account-related tests so no coverage is lost. Wherever the test ends up, it should still pin both cases: a known user with the expected fields, and an unknown id, including the "null" concatenation, yielding an empty status. It should not lean on a shared recorder's answer indexes from unrelated calls. The remaining tests here stay as they are.